When I extract an UltraLite database from a case-sensitive reference database, the new database comes out case-insensitive. The wizard reads the reference's case sensitivity, but the setting is lost before extraction. Comparisons like name = 'rex' then match 'Rex' too. The extracted database should keep the reference's case sensitivity so that queries behave the same in both.

Right now ExtractParameters.doUtil builds the UltraLite connection string and the create-option string, then passes both to ULNativeSupport.extractDatabase. The caseSensitiveValues field is already set from the reference, but buildCreateOptionStrings probably doesn't emit it, so the engine falls back to its default. I could put it in buildCreateOptionStrings itself. That is shared through NewDatabaseParameters, though, and the plain create path might already handle case another way, so I'd need to check before touching it. The safer fix is local: when caseSensitiveValues is true, append " -o " plus Constants.STR_OPTION_CASE_SENSITIVE "=On" to createParms in the extract path only. When it is false I add nothing and keep the current default.

The test should create a reference database with a varchar table and set caseSensitiveValues as the wizard would. After extracting, it inserts 'rex' and 'Rex' and checks that an equality query on 'rex' counts exactly 1.